Several things go wrong on the main screen. After a rotation or other recreation, a second home container is stacked on the first, and pressing back at home no longer brings up the exit dialog. A link the app was launched with reopens every time the user comes back to the app, which throws away the page they were on. Typed search terms go into the search address unencoded. Addresses that merely start with "http", such as "httpbin.org", get no scheme. A home row whose server body is empty, "{}", or not JSON crashes the app instead of staying empty.

In onCreate, MainActivity adds MainContainerFragment to fragment_container_view unconditionally and without a tag. On a fresh start that is fine. When the system recreates the activity, though, the fragment manager has already restored the previous container, so a second one lands on top of it. The restored fragment is the one I should keep, so the add belongs only in the path where savedInstanceState is null. Tagging the fragment and looking it up first, as the comment says BrowserManager does, would also work. The savedInstanceState check is simpler and matches the normal fragment pattern.

The back-button problem after recreation probably comes from VDApp.instance.exitCallback. The old activity's fragments seem to register it, and it outlives them, so a recreated activity may route back presses into a destroyed fragment instead of showing exitDialog. Clearing it in onDestroy ties the callback's lifetime to the activity that owns those fragments. I still need to check that the new fragments re-register it during their own creation, because otherwise clearing it would leave back doing nothing. A test should recreate the activity, count MainContainerFragment instances (expecting exactly one), then call onBackPressed and assert that exitDialog is showing.

intentUri is read from the launch intent once, but onStart opens it every time, so coming back from another app reloads the launch link over whatever page is current. Setting intentUri to null right after opening it makes it a one-shot. I keep the read in onCreate so the first start still opens it. A test should open a different page, run the controller through pause, stop, restart, start and resume, and check that the last loaded URL has not changed. To do that, the test base needs to keep the ActivityController as a field instead of a local variable.

The search bar's scheme check is startsWith("http"). That lets "httpbin.org" or "https-foo.com" through with no scheme at all. Checking for "http://" or "https://" explicitly fixes it. Anything else that matches WEB_URL gets "http://" as before. For non-URLs, the text is appended raw to the Google query, so spaces and characters like "&" break or truncate the query. Uri.encode gives "funny%20cats" for "funny cats", and the existing test's expectation changes to match. The same logic appears twice, in the btn_search click handler and in the IME_ACTION_GO handler, so I change both. Pulling it into one helper would be tidier, but I keep this change narrow.

In the row loader's onResponse, the code assumes Gson yields a ListArray with a non-null list. An empty body makes fromJson return null. "{}" gives a ListArray whose getList() is null. Text that is not JSON throws JsonSyntaxException. Each of these crashes on the main thread. The wanted behaviour is the same as a failed request: return early and leave the row's adapter unset. I catch JsonSyntaxException around the parse and return when either the object or its list is null. I don't swallow every exception, because other kinds of failure should still surface.

For tests, one case serves "" to trending, "{}" to music and "not json" to sports. It waits until fashion has an adapter, then asserts the other three rows have none. The recreation test should stop the request queue before recreating, so the new activity's row requests don't go out to real addresses.